The vault view model does not hold the state that its mode-switching, follower and wallet helpers already read and write. The wallet-history-in-progress guard, the once-only zap receipt history request, follower snapshot, visited modes and the "all notes loaded" flag have nowhere to live. It should hold that state so the zaps and followers views behave correctly.

Today `VaultViewModel` keeps `followerCache`, a `ConcurrentHashMap` keyed by lowercased owner pubkey, and the selected-note flows, but nothing else for these features. `onViewModeSelected` reads `vv.nwcLoading.value` before starting a wallet history load. It also checks and sets `vv.zapHistoryRequested` before fetching extended zap receipts, and it sets that flag even when no inbox URL is configured. The follower helpers write into `followerCache`. So the missing members are what stands between those helpers and working code.

I'll add `nwcLoading`, `followerSnapshot`, `visitedModes` and `allNotesLoaded` as `MutableStateFlow`s, because they are read via `.value` and probably observed by the UI. `nwcKey` and `zapHistoryRequested` become plain vars, since they are only checked and set imperatively. The rest of the code that sets `nwcKey`, `visitedModes` and `allNotesLoaded` still needs a look to confirm it matches the documented meanings. A test should pin down three things: entering ZAPS twice requests the extended history only once; no second wallet fetch starts while `nwcLoading` is true; and a new "account|wallet URI" key starts a new fetch.